In StoreListInfoActivity, the fields `intent` and `dialog` have names that are too generic. In goToCar, the parameter `dialog` shadows the field `dialog`, so the code has to use `this.dialog` to tell them apart. StoreInfoPostHandler also reads these fields, and the names hide their purpose there too. Rename the fields so each name says what it holds: the intent to the car info screen and the loading dialog. Behaviour must stay the same.

Today goToCar(Dialog dialog) checks that AppUtils.lastMessage is non-empty and, if so, dismisses the caller's dialog. It then stores a loading dialog in the field `dialog` through `this.dialog` and builds `intent` for StoreCarInfoActivity with the USERID extra. It passes the loading dialog, the intent and carHandler to RequestHelper2().runInBackground. The parameter and the field share the name `dialog`, which makes it easy to dismiss or overwrite the wrong one. StoreInfoPostHandler uses `activity.intent` to call startActivityForResult with request code 3 when AppUtils.isFirstRun is true. On both paths it dismisses `activity.dialog`. In an Activity subclass, a field named `intent` is also easy to confuse with getIntent.

I will rename the fields to carIntent and progressDialog. With distinct names, the `this.` qualifier is no longer needed, and the comment on goToCar should name progressDialog. I prefer renaming the fields to renaming the parameter, because the fields are the shared state that the handler reads. The handler's field accesses and its doc comment must change to match. Any other code that reads these fields also needs a search, since the build will fail on a name I miss. Logic, null checks and request code 3 stay as they are. A test should confirm that goToCar still does nothing when lastMessage is empty. When it is non-empty, it should confirm that the handler still starts StoreCarInfoActivity and dismisses the loading dialog.